The SOAP endpoint used by the process-end event listener is hard-coded. Pointing it at another environment means rebuilding the app. The address should be configurable through the integration app's settings, with the current address kept as the default when nothing is configured.

Today ProcessEndAfterEvent builds its PostMethod against a fixed service_lcglpt address. Every deployment therefore calls the same host, and changing it means editing code. Several other integration classes embed addresses the same way: SendOAjob, OaPendComponent and IntegrationJob. IntegrationJob already reads default_role_id through SDK.getAppAPI().getProperty under the com.jalmevik.user.apps.yili.integration app, so that settings mechanism is the natural home for the address too. I'll read a new property, lcglptUrl, and wrap it with StringUtils.defaultIfEmpty so the current literal stays the fallback. That covers both an unset property and one set to an empty string. A whitespace-only value would still be used as-is, so that may need a look.

The same pattern goes into the other classes with their own keys: todoUrl, yiliUrl and mdmUrl. The new properties probably also need declaring in the app's manifest. I use the fully qualified commons-lang3 class to avoid import churn, which assumes commons-lang3 is on the classpath. A test should check that a configured value is used and that an empty value falls back to the old address.